WorkspaceChildAnimator still picks scene versus classic mode through FeatureSwitch.isSceneMode(). It also reaches the launcher host through LauncherApplication.getInstance().getLauncherHost(). The rest of the launcher is moving to a different mode flag and to a static host accessor, so this class should move with it. Otherwise it breaks or disagrees with its neighbours. How the widget animation tasks are scheduled and cancelled must not change.

Today WorkspaceChildAnimator checks FeatureSwitch.isSceneMode() twice. The first check decides whether mParent is cast to WorkspaceScene or to Workspace to get the widget animation task. The second picks which roll task (getWidgetAnimationTask(true)) to cancel before scheduling a non-roll task. It gets the TaskScheduler through LauncherApplication.getInstance().getLauncherHost().getGoWidgetManager(). Sibling classes such as EffectMixSettingLayer and SceneDockManager are switching to ModelFlags.getModel() and to a static LauncherApplication.getLauncherHost(). I need this file to match, or it keeps depending on the old entry points.

The change is a straight swap. I import com.elrilia.framework.ModelFlags and drop the FeatureSwitch import. I replace both mode checks with ModelFlags.getModel() and call LauncherApplication.getLauncherHost() directly. I'm keeping the two mode checks as separate calls rather than caching the flag in a local, so the behaviour stays exactly as it is. The roll path still schedules with a 1000 ms delay. The non-roll path still cancels the roll task first and then schedules at once. The surrounding try/catch also stays. I still need to confirm that ModelFlags.getModel() returns true exactly when the old scene check did. If it doesn't, the cast goes the wrong way and the catch silently swallows a ClassCastException. A test should check that in each mode the right parent type is used and that a roll task is cancelled before a non-roll task is scheduled.